When entering a name for a new high score, the text can run past the visible input frame, because the width check does not match the frame as it is actually drawn. Also, once the field is full, pressing a new key adds nothing, but pressing that key again quickly overwrites the last character that is already there. Typing should stay inside the drawn box. A key that adds nothing because the field is full should never change what has already been typed.

In the name-entry part of `Menu`, the frame in `paint` is passed `this.width - 2 * pad` as its width, and `drawFrame` draws the frame 15 pixels narrower than that. The check that decides whether a new character fits in `keyPressed` uses `this.width - 2 * (paddingX + borderWidth)`, which ignores those 15 pixels, so text can overflow the frame. I plan to put the width passed to `drawFrame` into one helper, `fieldWidth()`, used by both `paint` and the fit check. The fit check then subtracts the 15 pixels and both borders. This keeps the two from drifting apart, and I don't have to change `drawFrame`.

The second bug is in the key bookkeeping. `lastKey` is set to the pressed key even when nothing was appended. A quick second press of that key then takes the cycling branch and calls `setCharAt` on the last character, which another key typed. I plan to set `key` to -1 when the character doesn't fit, so `lastKey` only ever names a key that actually placed or cycled a character. That also seems to make the `name.length() > 0` guard on cycling unnecessary, so I'm dropping it. I still need to check that nothing else empties `name` without resetting `lastKey`. `paint` also checks `lastKey >= 0`, so a refused key will now show as no pending key there.

Tests should fix the typing rules: 2, 2 gives "b"; 3 starts a new character; a pause longer than a second and then a repeated 4 still leave the name as "bdg". Confirming an empty name must be refused. The stored score should persist in the record store and drop the sixth entry. `GameDriver.press` has to send keys to the `Menu` when it is the current displayable.